The study home screen and the chapter-lesson home screen do the same things in different ways. Both send the user out to share or rate, then check on return whether they were away long enough, yet they keep that state under different names and report it through different calls. They also call the subject popup and open ads through differently named methods. The module pager asks the hosting main activity for its module list instead of using the list the fragment already loaded. I want both screens on one shared flow so they behave alike and can be tested outside that activity.

Today this fragment's onResume keys the "came back from rating" check on ShareState.praiseStartTime and praiseTarget and reports through AdUtil.reportPraise. The chapter-lesson fragment runs the same flow on ShareState.shareTime and shareClassHoursId and reports through AdUtil.requestUnlock. The flow is the same in both: if the stored time is positive and more than 10 seconds have passed, report with arguments 6 and 2 to the handler. Otherwise show the "too short" toast and clear the target. In both cases reset the time to -1. Two sets of fields for one flow means one screen can leave state the other never reads. So I'm moving this fragment onto shareTime and shareId with AdUtil.reportShare, the same names the other study screens are adopting. The strict "> 10" check, the toast text and the -1 reset stay as they are.

The same applies to the popup and ad calls. setSelectInterface and showAt become setOnSelectListener and show, matching the chapter-lesson fragment. The ad click goes through AdUtil.openAd. These renames only work if SubjectSelectPopWindow and AdUtil expose those names. I still need to check every other caller before dropping the old names.

The module pager is a real inconsistency. The page count comes from the local moudules list, but the adapter is fed ((MainActivity)getActivity()).getModules(). If those two lists ever differ, the page count and the contents disagree. The cast also ties the fragment to MainActivity. Passing moudules directly removes both problems.

A test should pin down several cases. With shareTime set more than 10 seconds in the past, a report goes out for shareId. With a shorter gap, the toast shows and shareId becomes empty. In both cases shareTime ends at -1. A test should also confirm that the pager gets the same list its page count is based on.